The subject viewmodels still import the `toJson` extension from several different bridge packages (`ext`, `util`, `json`). They also use `ResponseType` from the old net parser package. Both now live elsewhere: `toJson` in `ui.ext` and the parser in the `parser` package, where it is named `ResponseParser`. These call sites need to point at the current locations so the module builds again. Request paths, bodies and the shape of the parsed results must not change.

Every request in these viewmodels follows the same pattern. It builds an RxHttp call, sometimes serialises a body with `toJson()` and passes it to `addAll`, and then parses the result with `toParser(object : ResponseType<T>() {})` before awaiting it. In `SubjectHomeViewModel` that covers the banner list post and the topic-basket get. The trouble is in the imports. `toJson` is pulled from `com.alnevel.library.bridge.ext`, and sibling files use `bridge.util` or `bridge.json`. `ResponseType` comes from `com.alnevel.library.net.parser`. Those locations are being consolidated: one `toJson` in `ui.ext`, and the parser class, renamed `ResponseParser`, in the `parser` package.

The smallest correct fix is to change the import lines and rename the type at each `toParser` call. The anonymous subclass form stays, because it is how the generic type argument survives erasure. I could add a typealias `ResponseType = ResponseParser` to keep the old name alive. I'd rather not. It leaves two names for one thing, and the other viewmodels are moving to the new name anyway. The generic arguments stay exactly as they are, including nested ones like `ArrayList<HomeBannerEntity>`, so parsing behaviour should not change. I still need to confirm that `ResponseParser` has the same open constructor and unwrapping logic as `ResponseType`.

The other subject viewmodels and `ErrorCorrectionRequest` need the same edit. That includes the one call that passes an explicit type argument to `toParser`. I should also check that the `ui.ext` `toJson` produces the same map or JSON shape that `addAll` expects. A test should confirm that the banner request still posts `business/banner/list` with the serialised body and decodes a list. It should also confirm that `qxk/paper/topic-basket/%1$s` still formats with `subjectId`.